The app's date settings (the user's date format and first day of the week) live in a class called `n` inside the `androidx.activity` package, with methods named `l()`, `c()` and `h()`. That hides our own code inside a library namespace and makes every call site unreadable, including the schedule mapper test. The settings should sit in a package of our own, under descriptive names, with no change in behaviour.

Right now the settings singleton is `androidx.activity.n`. `l()` returns the shared instance, `c()` reads the date format, and `h()` reads the first day of the week. Each read falls back to an in-memory default ("MMM d yyyy" and "sun") when no preferences have been attached. `save` and `init(context)` already have sensible names. The code is fine; the names and the package are the problem. Anyone reading `n.l().c()` in `ScheduleMapper`, or `n.l().h()` in the weekday-label switch in `CalendarView`, has to open the class to know what they do. It also sits in a namespace that belongs to an AndroidX library.

I'm moving the class to `settings.DateSettings` and renaming `l()` to `getInstance()`, `c()` to `dateFormat()` and `h()` to `firstDayOfWeek()`. The preference keys, defaults, `@JvmStatic` markers and private constructor stay as they are, so stored user settings still read back the same. I'm doing a plain rename instead of, say, injecting a settings object into the mapper. Injection would reshape several constructors, and the task only asks for clarity.

Every importer has to follow: `ScheduleMapper`, `CalendarView`, `SessionRepository` (which calls `init`), and the tests `CalendarViewTest`, `MainActivityTest` and this mapper test. In this test I only swap the import and the two `save` calls. Its assertions already pin down the behaviour that must survive: dates shorten to "4" and "May 6" under "MMM d yyyy", to "May 4" and "6" under "d MMM yyyy", and a null remote still maps to an empty model. After the move I'll search for any leftover `androidx.activity.n` reference.